The Credits screen has two problems. Pressing back twice quickly, before the screen has left, can crash, because the second press tries to use an input handler that has already been cleared. Also, the "KS" title and the closing "thank you" text are not sized and centred properly, because their position math uses the font scale, which is never set. Back should be harmless to repeat, and both labels should appear enlarged and centred.

Right now onBackButtonPressed calls mMenuInputHandler.unregister() and then sets the field to null. The comment already says this should run at most once per create(), but nothing enforces that. A second back press arriving before the scene is torn down would dereference null. I'll return early when the handler is already null. That matches how delete() guards against the same null. Because of the early return, the second call also skips disabling mMenuButtonGroup again and skips whatever transition comes after it, so the scene only leaves once. I'll update the comment so it describes this early return instead of the old assumption.

The label problem is a mismatch between two kinds of scale. KSTitle and thankYou call setScale, which changes the actor's transform scale. Their setPosition calls, though, centre them horizontally using getWidth multiplied by getFontScaleX, and font scale is untouched by setScale, so the centring offset is computed as if the text were unscaled. Switching both labels to setFontScale makes the scaling and the centring use the same value. It probably also lets layout see the enlarged text, but that needs a look once it's running. A test should press back twice and expect no exception. It should also check that each label's font scale is 1.5 and 2.0 and that its x position is centred on column2 using that scale.